When a user without enough membership tries to buy device slots, the store shows an upgrade dialog, and its "buy a membership" button is meant to take them to the Store tab of the main screen. Today the button only closes the screen that showed the dialog. If that screen was opened over another one, such as the device list, the user lands on that screen instead of the store. The button should always end on the main screen with the Store tab selected, whatever stack of screens lies between the two. A test should cover this path.

`BuyMembershipListener` closes the dialog, switches the main screen to the Store tab, and then finds the activity behind the dialog. It unwraps `ContextWrapper`s down to an `Activity` first, then prefers `dialog.ownerActivity`, falling back to that unwrapped context. If that activity is not the task root, it calls `finish()` on it. That only works when the dialog's screen sits directly on top of Main. The device store is usually reached from the device screen, so finishing the store uncovers the device screen. The tab switch on Main then happens out of sight, and the user never sees the store.

I would rather not walk the back stack by hand or finish a chain of activities. The listener can start `MainActivity` instead. Main is singleTask, so bringing it to the front closes every screen above it, whatever the depth. The points page's `loadProduct` probably already takes this route, and matching it keeps the two paths consistent. The task-root check stays as it is: when the dialog belongs to Main itself, nothing is started, and the tab switch is enough. The context unwrapping also stays, so dialogs built on a wrapped context still resolve their activity. The class doc comment has to change, because it currently says the listener closes the screen. It should describe bringing Main to the front.

An edge case is a dialog whose context does not resolve to any activity. Then `activity` is null and nothing is started, the same as today. I need to keep the `Intent` plain, with no extra flags, and let the manifest's launch mode do the clearing.

The test needs a new user whose membership falls below the threshold the fake backend uses. It opens Main first, then waits until Main's `/user/can-buy-device` check has set `AppPrefs` user status to 0. Next it opens `DeviceStoreActivity` and marks it as not the task root, so the listener takes the non-root branch. It lays out the package list, picks the first package, and taps buy. The latest dialog should be the upgrade one, with "1天以上" in `tv_speed`. Tapping `tv_buy` must start `MainActivity`.

Robolectric probably does not apply singleTask clearing. So rather than checking the stack, the test asserts on the started intent and on the Main instance it already holds. After idling the main looper, because the tab switch is probably posted or sent as an event, the `BottomBar`'s current item position should be 1. That pins both halves of the behaviour: Main comes forward, and it shows the Store tab.